Some small helpers in the base activity class hold one-off temporaries and redundant steps that add noise without adding meaning: the volume conversion and the toast helper. They should read as single, direct expressions, with exactly the same behaviour for callers, to make the code easier to follow.

Today getRealVol declares a float realvol, assigns it (float) vol / 100f, then returns it. Because 100f is already a float, the division is done in float without the explicit cast, so returning vol / 100f directly gives the same value. ShowToast keeps the Toast from makeText in a local only to call show() on it once, so chaining makeText(...).show() does the same thing. This is readability only: neither method's signature, visibility or result changes, and Toast.LENGTH_LONG stays.

The same tidy-up fits nearby code: the redundant float casts on curVolume before multiplying by 0.1f in the sound player, and the single-use locals for the Unity Ads listener and the Task in the game class. A test only needs to pin the unchanged outputs: getRealVol returns the same float as before, and ShowToast still shows a long toast with the given text.